The startup flow can't start the e-connect air conditioner through the standard Kotlin coroutine launch. It needs a launch block it can build from the view model, the setting, the enable flags and a completion argument, just like the integrate start. Without it, the e-connect start path from StartupEventObserver doesn't line up with the rest of the launches.

Today the e-connect start lives only as the suspend extension `AirConditionerViewModel.startEConnectCoroutine(setting, enable)`. Its `finally` block always resets `loading` to false. Nearby launch blocks are moving off the custom `SuspendBlock`/`Resumable` types onto Kotlin's `SuspendLambda` and `Continuation`. So StartupEventObserver probably needs a value that is a `suspend (CoroutineScope) -> Unit` and that it can construct with a trailing completion slot. I'll check the exact construction site in the observer.

I'll write a small Kotlin class that implements the function type and calls `startEConnectCoroutine` from `invoke`. This mirrors the integrate-start block, which takes the same view model, setting and enable plus a completion. A Java `SuspendLambda` subclass with a hand-written `invokeSuspend` state machine would add nothing, because the suspend function already holds all the logic. The completion parameter stays in the constructor only to match the launch-block shape. It is unused because the launching scope supplies the completion, so null must be accepted. The scope argument is also ignored.

A test should check three things: invoking the block calls `startEConnectCoroutine` with exactly the given setting and enable, a null completion is fine, and `loading` ends false.